Several navigation calls in the function selection screen spell out activity classes with their full package path, such as the register, news list, team and map pages. The same is true in the baby-add screen's jump to the vaccination list. This makes the calls long and noisy next to the rest of the code. I want these references written as plain class names, with navigation behaving exactly as before.

In `FunctionsSelecter`, the code already calls `gotoNextPage` with a target class and an optional bundle. It does this for the register page when `errorCode == 200`, and in the menu switch for `MainMenuTypeNews`, `MainMenuTypeTeam` and `MainMenuTypeMap`. Each target is written as a fully qualified name under `com.dradetor.mobile.hospital.binkun.home.function` or its `other` subpackage. The news case mixes styles: it uses the bare `NewInfoList.NewsType` for the bundle key and then the long form for the class, so `NewInfoList` is probably imported already. I'll use simple names throughout and add whatever imports are still missing for `Register`, `Team` and `Map`. `Baby_Add` gets the same treatment for `Baby_Vaccination_List`.

The one real risk is `Map`. If the file imports `java.util.Map`, or uses a wildcard `java.util.*` import, then a bare `Map.class` would either fail to compile or resolve to the wrong type. I still need to check the import list in this file before settling on the short name. If there is a clash, I'll keep the qualified form for that one case. Behaviour shouldn't change, so there's nothing new to test. A compile check plus tapping each of the affected menu entries is enough to confirm they open the same screens as before.